The circle item click handler and its sibling click callbacks subclass and implement unclear short-named types such as gh.J_2, fh.p_2, Jg.sa_2 and Li.e_2. They should use the standard Kotlin lambda, function, unit and nullability types by name, so the code is readable and builds against the real Kotlin runtime.

Right now CircleItemClickHandler extends gh.J_2 and implements fh.p_2. Its invoke(Object, Object) casts the arguments to View and a Number position, calls onCircleItemClick, and returns Jg.sa_2.a. The view parameter carries @Li.e_2. From how they are used, these names look like a two-argument lambda base, a Function2 interface, the Unit singleton and a Nullable annotation, but the names themselves say nothing. I'll point each one at its standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and org.jetbrains.annotations.Nullable.

The click logic stays as it is, including the login redirect for a user who is not signed in. Adding a local wrapper type that keeps the old names would only hide the problem again. The same swap has to happen in the other click callbacks: the goods sort, tab, goods item, no-op, pay type and live listeners. I also want to check that no references to the old names are left anywhere. A test should check that invoke returns Unit.INSTANCE and still sends a signed-out user to login.